In SignInCompleteListener.onComplete, the success branch copies each sign-in client's connection key into the pending results with a manual Iterator. That Iterator is declared before the try block and kept alive for the whole method. This is harder to read than it needs to be. Please tidy it into idiomatic loop form without changing behavior.

Right now onComplete takes the lock and then declares an Iterator<ApiClientConnection<?>> outside the try. Inside, only in the successful-task branch, it walks clientsRequiringSignIn.values() with hasNext/next. For each connection it puts getConnectionKey() mapped to ConnectionResult.SUCCESS into a freshly sized ArrayMap. The variable's scope is far wider than its use, and the explicit iterator adds noise. Nothing removes elements during the walk, so the iterator isn't needed for remove().

I'm switching to an enhanced for over the same values() collection, with a local clientConnection. The iteration order and the lock held around the loop stay the same, as does the result map. With no other uses, the java.util.Iterator import goes away, while the Map import is still needed. Whether the map is empty or holds many entries, the behavior is identical: an empty map gives an empty pending map. A test should check that a successful task fills pendingConnectionResults with SUCCESS for every key in clientsRequiringSignIn while connecting is true. It should also check that nothing is filled once connecting is false.